The exported Excel reports have two problems. In the account-share sheets, when a row has a free (bonus) amount, the amount cell loses its border, while the rows without a free amount keep theirs. The table ends up with gaps in its grid lines. Separately, one export writes the workbook from inside the block that builds its sheets rather than once after that block. This can give a broken or empty file depending on how many times that block runs. Amount cells should look the same whether or not a free amount is present, and every export should produce a complete file.

In two places the amount column (column 5) is filled differently depending on whether getFreeAmount() is greater than zero. The else branch uses arial12HasBorderCenterormat. The free-amount branch, which appends "+" plus getFreeLableName() and the Tools.get2Number value, uses arial12Centerormat. That format has no border, so only the rows with a bonus lose their borders. The neighbouring cells in the same rows use arial12GreenCenterormat, and both branches should match the rest of the bordered table. The fix is to use arial12HasBorderCenterormat in both free-amount branches. I could instead give arial12Centerormat a border, but it is probably used elsewhere where a borderless cell is intended, so changing the format object could restyle other sheets. Switching to the existing bordered format is the narrower fix.

In the later export, book.write() sits just inside the closing brace of the block that fills the rows and sets setRowView(j + 1, 350). If that block repeats, for example once per sheet, the workbook is written several times. If it is skipped entirely, nothing is written. In both cases the file may not be what the caller expects. Moving book.write() to just after that block makes it run exactly once, after all content is added. I still need to check what follows. A book.close() probably comes next and should stay after the single write. The catch block only calls printStackTrace(), so a failed write still gives the caller no signal. That is a separate concern and this change does not address it.

A test should export data containing rows both with and without a free amount. It should check that column 5 has a border in every row, and that the bonus text is still formatted as before. For the workbook export, a test should generate a file from input that makes the block run more than once, and another from input that makes it not run at all. Both files should open and contain the expected sheets and rows.